Follow-me and circle, started from the mode selector on the GPS control screen, have no test. These modes must be refused while the drone is on the ground or lacks a usable GPS fix, with a tip shown to the user. Once the drone is flying they must start after the slide-to-confirm and stop on a second tap. A regression here could send a parked drone a flight command, or leave it stuck in a mode. Coverage should run against the simulated drone. Sending commands quickly should not crash the socket layer if the link closes at the same moment.

The existing tests drive the control screen against a simulated drone. Nothing exercises the mode selector's follow button (ModeSelViewFollowBtn) or its point/circle button (ModeSelViewPointBtn). I plan to place the phone just north of the drone (drone.lat + 0.0002) so follow has a target. I open the selector through refreshState and click the buttons' listeners directly from the submit popup's content view. First, with the drone still in mode 13 on the ground, the click must show the set_tip_DroneHmodeOrGpsLow toast and leave the mode alone.

Next I set altitude to 10 and mode to 2. I wait until the command helper's flightStatus reports flight mode 2 before clicking again, because the screen decides from its own view of the drone, not from the simulator's fields. After slideToConfirm, follow should put the drone in mode 4. A second tap should return it to 2. Circle follows the same pattern with mode 5. I use polling awaits once the drone is set flying because the state travels asynchronously over the link.

This sends a burst of writes while screens and sockets may be torn down. TcpSocketClient.writeBytes checks OptSt for null and then reads the field again to write and flush. A close on another thread can clear it between the check and the use, and the write then fails with a null pointer. I will copy the stream into a local once, check that, and write through it. A stream closed under us then fails in write and falls into the existing IOException handling instead of crashing.